The tab menu observer still points at the old menu item type in the `tabs` package and reads its old property names. Since the menu item type has moved to the in-call package with renamed properties, the observer no longer matches it. The drawer's tab group must keep rebuilding correctly from the current items.

TabMenuItemsObserver clears the R.id.group_tab group from the menu. For each item in menuItems it adds an entry with that item's id, order and title and sets its icon. Then it invalidates the navigation view through tabFragment.tabBinder. The observer imports MenuItem2 from `tabs` and reads itemId, order, title and icon. The type now lives in `app.incall` and exposes menuId, menuPosition, menuTitle and menuIcon, so the import and the four property reads have to follow. I'm keeping the logic the same: the group removal, the forced unwrap of menuItems, and the invalidate call.

I'll assume menuPosition carries the same meaning as the old order, because Menu.add treats that argument as a sort order. That should be confirmed against the new type. Nearby fragments are also switching to eschatViewModelFactory and renamed view model members. That work is separate, though I should check that TabFragment still exposes tabBinder. A test should feed a list of items and assert that the group holds matching ids, titles, icons and order.